The quad and particle classes that take a Camera2 name it inconsistently. Depending on the class, the parameter, setter, getter or field is called "state", "curve" or "noise", none of which say what the object is. In WaveQuad, for example, the field is already called camera, yet it is set through setState and read through getCurve. This confuses readers and invites misuse. Every reference to the camera in these classes should be named as a camera.

In WaveQuad the field is already named camera. The constructor takes a Camera2 named state and passes it to setState, which assigns the field. createVertices reads eye Z from the field directly, but it gets the four scaled edges through getCurve(). BitmapQuad keeps the same object in a field called curve, and ParticleSystem keeps it in a final field called noise. The behaviour is correct; only the names are wrong. That matters because "curve" and "noise" suggest unrelated concepts next to the ParticleCurves parameter. I rename everything consistently: the constructor parameter becomes camera, setState becomes setCamera, getCurve becomes getCamera, and the javadoc @param tags change to match. Keeping getter and setter accessors, rather than reading the field directly everywhere, keeps the public shape of the classes the same under clearer names.

setState and getCurve are public, so the rename can break callers. Anything that calls them, probably the renderer that builds these drawables and updates their camera when the view changes, has to be checked and updated, or the build will fail. The WaveQuad constructor comment still depends on the camera being set before the vertices are built, and setCamera still runs first, so that ordering stays the same. No logic changes, so no new behavioural test is needed. A test could still pin down that setCamera followed by getCamera returns the same instance, and that createVertices gives the same edges as before the rename.